The Find tab's category child view model doesn't build. It refers to a state field and a lambda label that don't match the view state and the state-update helper it uses. It should compile again and still pass load errors, appended pages and fresh lists through to the screen.

Right now the view model builds each new state with `copy`. On a failed request it passes `errorType = httpResult.errorType()`, and on success it clears that field with `errorType = null`. But the view state's error field is probably `httpResultErrorType`: the shared child-data update code reads `viewState.httpResultErrorType`. In the load-more branch, the old items are read through `this@update`. That label only resolves if the enclosing lambda belongs to a function named `update`, and the update call here is probably `mapMutableValue`, the helper `FindAllVoiceViewModel` uses. So both names are broken.

I could rename the state field back to `errorType` instead. The consuming side already reads `httpResultErrorType`, though, so I'll align this view model with it. The receiver label has to stay the current state. Otherwise load-more stops prepending the existing items before `records` and the list silently resets. Tests should check three things. A failure sets `httpResultErrorType` and `hasMore = false`. A load-more keeps the earlier items followed by the new page. A refresh replaces the items and clears the error.